The CPU benchmark has two problems. Its data-ready flags can be set on one thread but never seen by threads that wait on them. Its float/double loop loads values without doing any arithmetic on them. I want the flags reliably visible across threads and the loop to do real floating-point work, so the scores mean something.

Today `intDataReady`, `stringDataReady` and `floatDataReady` are plain public booleans. They are probably set by whatever thread fills `intData`, `floatData` and the other arrays, and polled by worker threads. With no visibility guarantee, the JIT may hoist the read, and a waiting thread may spin forever or start before the arrays are filled. Making them volatile is the smallest fix. It covers a one-way "ready" signal with no locking or AtomicBoolean. If the writer fills the arrays before setting the flag, it also publishes their contents. I still need to check that the writer actually does it in that order.

In the float loop, each iteration reads `f1`, `d1`, `f2` and `d2` from `floatData` and `doubleData` and advances `data_in_idx`. Nothing is computed with them, so the timed section measures little beyond loads. I'll divide `f1` by `f2` and `d1` by `d2`. Division by zero just gives Infinity or NaN, with no exception. I should confirm that `f1` and `d1` feed a result used later; otherwise the compiler can still drop the divisions. A test should show the float loop taking measurably longer per iteration, and the workers proceeding once the flags are set.